Null-tolerant equality checks in our value types go through a helper called Equality. That helper isn't our shared common utility. We want every such check routed through the single null-safe comparison in com.lyft.common. Then equals implementations share one dependency, and the behaviour stays exactly as it is.

Right now the OnboardingInput variants call Equality.areEqual in their equals methods. SafetyQuiz uses it for deepLinkUrl, and Tutorials uses it for rideableId and stationId. These comparisons have to tolerate nulls, and two nulls must compare equal. The same helper shows up across many classes: OpenWebBrowser, SystemIdInfo, DeferrableResult, PersonalRewardsData, and others. The plan is to swap each call for ObjectUtils.areEqual from com.lyft.common and add the import. I'm not reaching for java.util.Objects.equals or rewriting the comparisons inline. Keeping one project-wide helper makes the change mechanical and consistent across files.

The semantics must not change. I still need to confirm that ObjectUtils.areEqual treats null on either side, and two nulls, the same way the old helper did, and that it delegates to equals. One thing stays as it is: SafetyQuiz's hashCode still requires deepLinkUrl to be non-null, and this change doesn't touch that. Tests should pin down equality for Tutorials when either id is null, when both are null, and when they differ, plus SafetyQuiz with matching and mismatching urls.